The chapter observer keeps its ChapterFragment in a field called `adapter`, which suggests a RecyclerView adapter. This is confusing when the same method also handles a real list adapter. The field name should say it holds the fragment, with behaviour unchanged.

ChapterObserver takes a ChapterFragment in its constructor and stores it in a public final field named `adapter`. In onChanged, once the result says loading is done, it reads that field's `listview`, gets that RecyclerView's own adapter and calls notifyDataSetChanged if the adapter is not null. So within a few lines, `adapter` is a fragment and `listAdapter` is the real adapter. That invites mistakes. The fix is a pure rename of the field to `fragment`, matching the constructor parameter and the declared type. Nothing about the null check or the notify call moves.

The field is public, so any outside reference to `adapter` on this class has to change too, and I still need to search for those. This belongs with a broader naming cleanup. Elsewhere `countVersesUpTo` becomes `countHadithsUpTo`, and one-letter names like `p` become descriptive ones. No behaviour changes, so existing tests that observe the chapter list refreshing after load should simply keep passing. No new test is needed beyond compiling and running them.